The mask-loading code in the mirror fragments calls Base64.decode with a bare literal 0 as the flags argument. Readers have to know that 0 means Base64.DEFAULT, so several places carry comments such as "Flag 0 is Base64.DEFAULT" just to explain the number. That is noise, and it invites someone to "fix" the zero into a different mode by mistake. I want every mask decode in these fragments to state the decoding mode by name, with the explanatory comments trimmed to match, and no change in what gets decoded or displayed.

In this fragment, Abiola, each of the nine mask layers follows the same steps. It reads mirror/5/mN.txt through readFileAsBase64String and decodes the string with Base64.decode(maskStringN, 0). BitmapFactory.decodeByteArray with the shared options turns the bytes into a Bitmap, which is wrapped in a BitmapDrawable and used as the layer's mask. The only thing hiding intent is the literal 0. The first decode has a two-line comment explaining that flag 0 is Base64.DEFAULT and that this mode tolerates line breaks left in the text after the key is stripped.

Base64.DEFAULT is the named constant for the value 0 in android.util.Base64. Passing the constant therefore produces the same bytes, and the change is about readability only. Once the argument reads Base64.DEFAULT, the half of the comment that translates the number is redundant. The half worth keeping is the reason DEFAULT is the right mode: it tolerates the leftover line breaks. So I shorten the comment to that sentence and leave it on the first decode only.

I also considered pulling the nine near-identical blocks into a helper that takes a path and returns a Drawable. The repetition suggests it, and it would remove the literal in one place. But that changes the structure of every fragment, and the other fragments name their locals differently: bytes, imageAsBytes, maskByte. A helper would also turn a mechanical, easily reviewed edit into a behavioural refactor. Swapping only the argument keeps each call site recognisable and keeps risk close to zero.

The same literal appears in the sibling fragments. Abraghms uses mirror/6, Abdram uses mirror/4 and Fachgdey uses mirror/2, and probably others not yet checked use the same pattern. They should all move to Base64.DEFAULT together so the codebase reads consistently. Each of those files also has a "Flag 0 is Base64.DEFAULT" comment that I drop or reword. In Abraghms the whole comment goes. In Abdram I keep the note that each decoded PNG or JPEG becomes the alpha mask for one MaskableFrameLayout. In Fachgdey I keep the description of the nine-mask pattern. I still need a project-wide search for "Base64.decode(" with a 0 argument to be sure no mirror fragment is missed.

Edge cases do not change. Since the constant equals 0, a malformed string still throws IllegalArgumentException from decode exactly as before. Input that decodes to something other than an image still makes decodeByteArray return null, and the drawable still wraps a null bitmap, as the Fachgdey comment notes. Line-break tolerance is identical because the mode is identical. I must not slip in a different flag such as NO_WRAP or URL_SAFE while editing. Those are different modes, and a wrong one would reject or misread the mask files.

A test should check that every mask asset under each mirror directory still decodes through the updated path to a non-null bitmap, and that the bytes match what decoding with flag 0 yields. That confirms the constant swap is purely cosmetic. A static check, such as a lint rule or a grep in CI, that flags Base64.decode called with a numeric literal would keep the bare zero from returning.